Signing in with Google or Facebook sends the account's details to the backend in the wrong places. The token lands where the e-mail belongs, and the rest are shifted. New users should reach the backend with correct e-mail, display name, photo, provider and uid, so the Account screen shows them.

Right now the Google branch calls getHttpUser with the id token first, then the email, given name, family name and photo URL. Facebook passes its token first and four empty strings. The backend's user post expects email, display name, photo URL and social provider, with the social token last as the uid; the source "Android" is inserted between the photo and the provider. So every field after the token is off by one. The provider is never sent, and the name is split when it should be a single display name.

I'll reorder the arguments to match that layout instead of reshaping the backend call. For Google I use account.displayName rather than joining givenName and familyName. I pass "google" or "facebook" explicitly. Facebook gives only a token, so its email, name and photo go as empty strings. getHttpUser's parameter order and the code that builds the request probably need a check so they agree. A test should sign in through each button and check that the posted email, display_name, social_provider and uid carry the right values.